Callers that want a ScrollingText with its text and renderer already set have to build it through the existing int-mode constructor and then set those fields. They also have no plain way to switch between a single line and wrapped text. Both should be direct calls. The text should keep scrolling properly with the renamed ScrollManager registration calls.

At present a ScrollingText is built from an integer mode, and the meaning of that number is not clear at the call site. I want a constructor that takes the text and a TextRenderer. It delegates to this(1) so that the existing setup, including resetting scrollOffset, still runs, and then it assigns text and renderer directly. I also want setWrapping(boolean), which maps false to mode 0 (one line) and true to mode 1. It calls invalidate() so the layout is redone. That keeps callers from hard-coding mode numbers. A doc comment states which mode each setting selects.

ScrollManager's add and remove are becoming register and unregister, so the scrolling toggle needs to call the new names. The null check on getContainer() stays. A test should check that the new constructor ends up in mode 1 with the given text and renderer. It should also check that setWrapping(false) sets mode 0, and that turning scrolling on and off registers and unregisters the widget with its container.